Several helpers are named in ways that hide what they do. The shared-preferences accessor is called `ComponentGallery`, so every read or write of "solvirel_preferences" or "app_updates_preferences" looks like it touches some UI gallery. In the main menu, the document launcher flag `openedExternally` and the document checks `isDirectReadFormat`/`isDirectReadSource` probably do not mean what their names say either. New readers misjudge these call sites and edit them wrongly. The code should read truthfully, with no change to stored preference data or to when documents open directly in the reader.

`MainMenuActivity` goes through `ComponentGallery` for two things: `getPrefs("solvirel_preferences")`, which gives it a `SharedPreferences` to edit when startup intents arrive, and `clearOpenDocumentId()`. It calls `clearOpenDocumentId()` in three places: after launching a legacy book on app start, when a selected tab arrives from outside the splash screen, and for the `OPEN_AUDIO_PLAYER` action. The same `getPrefs` call appears across the codebase, in library saving, list item setup, the upsell callback, the update check and dialog, download migration and download notifications. None of these callers treat it as anything but a preference store, so the name is the problem, not the behaviour.

I'm renaming the class to `PreferenceStore` and its accessor to `get`, and changing every caller the same way. I considered a thin wrapper with the new name that delegates to the old class. I'm not doing that, because it would leave two names for one thing and the misleading one would keep spreading. The preference file names passed in stay exactly as they are, "solvirel_preferences" and "app_updates_preferences". The keys written by callers also stay the same, for example "new_in_library" and the app-update message-code flags. That way existing user data is still read after the update.

In the two document-launch paths I'm also fixing names on `DocumentLauncher` and on the legacy document. What is called `openedExternally` probably suppresses autoplay, so it becomes `noAutoplay`. The legacy-book check that decides `directReading` is probably about reading state, not format or source, so it becomes `isFinishedReading() || isCurrentlyReading()`. I still need to confirm in those classes that these are the same members under clearer names and not different predicates. If they are different predicates, the legacy path would open directly in the reader for a different set of books, and that has to be a deliberate decision. The `referrer` and `directToReader` handling stays as is. `clearOpenDocumentId()` is still called after `launch()` on the legacy path.

The rename has to reach every file that uses `ComponentGallery` or the old launcher and document member names, including Java and Kotlin callers. Any leftover import will fail to compile, which at least makes misses visible. In the update task, `call.content` is also being renamed to `call.result` on the API call type. That belongs to the same clean-up and has to land together with it.

Tests should pin down three things. Values written through the store under "solvirel_preferences" and "app_updates_preferences" read back unchanged. `clearOpenDocumentId()` still fires on the tab-from-intent path and the audio-player path. A legacy document that is finished or currently being read gets `directReading` set, and its launcher has the no-autoplay flag set.